When HTMLSimplePrinter writes an HTML file, the bytes on disk follow whatever default encoding the machine uses. That default may not match the ISO-8859-1 charset the page's head declares, so accented or non-Latin text shows up garbled in browsers. Output should be the same on every platform and should match its declared charset.

The file constructor wraps a FileWriter, and FileWriter encodes with the platform default charset. The head, as the comment I am adding notes, declares ISO-8859-1. On a UTF-8 or Windows-1252 default, bytes and declaration disagree. I will build the PrintWriter on an OutputStreamWriter over a FileOutputStream with ISO-8859-1 named explicitly, instead of trusting the default. That fixes the bytes, but any character above 0xFF would then be replaced with a '?' by the encoder, so the escaping routine must catch it first.

In the escape switch's default branch, a char above 0xFF becomes a numeric reference. I use codePointAt so a surrogate pair becomes one reference for the full code point, and I advance i past the low surrogate with Character.charCount. Characters at 0xFF or below are still appended as-is. A test should write é, a CJK character and an emoji, then check the raw bytes and the single reference for the emoji.